The intro screens' base page extends a bundled library slide class that has an opaque name. That makes the page hierarchy hard to read and maintain. Point it at the slide base class under its descriptive name, keeping the intro screens' behaviour unchanged.

Right now BaseIntroFragment extends a class that it names by its full path, com.heinrichreimersoftware.materialintro.a.e. It adds lazy RuleStore access, FirebaseAnalytics and show/hide helpers on top of that. The library code it depends on is being renamed to meaningful names. The slide base class now lives at app.SlideFragment, and the parallax slide becomes view.parallax.ParallaxSlideFragment with a Parallaxable interface. Once that happens, the old a.e path no longer resolves. So this file has to follow the rename: import SlideFragment and extend it by its short name. I won't keep a fully qualified reference.

Only the class name changes. Some overridden method names such as a(View, Bundle) stay as they are in the parallax class, but a(float) becomes setOffset(float). Any overrides in this base or its subclasses still need to line up with SlideFragment's method names, and I need to check that. Every other reference to a.e in the project needs the same update. To verify, a build should compile, and the intro pages should still show, hide and log analytics as they did before.